Our Robolectric UI test helpers can open a drawer section, but only as a single step: open the side menu, click a row, wait for the drawer to close. A test cannot open the drawer and then inspect the screen while it stays open. That blocks checks on the Blueberry menu layout, where the open drawer pushes the main content aside, such as whether a given view sits beside the content or is hidden under it. Tests need to open the side menu on its own and then make that kind of layout assertion.

Today `openSection` does everything inline. It finds the screen's Toolbar, clicks its first ImageButton, and reads the private `sideMenu` field of `NavigationControllerImpl` by reflection. It makes a one-pixel Canvas and draws the decor view in each `waitFor` step until `isMenuOpen` is true, because the drawer only slides while frames are drawn. Then it clicks the row and waits the same way for the drawer to close. None of these pieces can be used apart from the others.

I'll split the opening half into `openSideMenu`, which returns the frame canvas. `openSection` then keeps using that canvas to draw while waiting for the close. The reflection lookup moves into a private `sideMenu(menu)` helper that both waits call. I read the field again on each call instead of caching it, which keeps things simple, and the cost is small for a test helper. The closing wait stays in `openSection`. A test that only opens the menu has no need for it.

For the layout check I'll add `besideContent`. It finds the single `SlidingRootNavLayout` under the decor view and takes child 1 as the content. I'm assuming child 1 is the root content and the drawer is child 0; that still needs a look against the library's layout order. It compares on-screen x positions. The view counts as beside the content only if it is shown, has a width above zero, and lies wholly to the left of the content (`at + width <= left`) or at or past its right edge. A view that is not laid out or is hidden must not pass. Only the horizontal axis matters, since the drawer slides sideways. `single()` will fail loudly if a menu style has no sliding layout, and that suits a Blueberry-only helper.

Tests should open the side menu in a Blueberry configuration and assert that drawer rows are beside the content and not under it. Existing `openSection` callers, such as the About us flow now looped over two config files, must still behave as before.